Swiping a ride in the My Rides list reveals no action, so there is no way to cancel a ride from the list. Swiping a row should show a red "Delete" button with white text that cancels that ride, which gives users a quick way to drop rides they no longer need.

RideSwipeHelper extends SwipeButtonCallback and its constructor passes the context, the recycler view and Boolean.TRUE to the base class, then keeps a reference to MyRidesFragment. It never supplies any underlay buttons, so a swipe has nothing to reveal. The base class probably calls instantiateUnderlayButtons to collect the buttons for each swiped row, so the natural fix is to override that hook and not wire up a separate touch handler. I add one UnderlayButton labelled "Delete" with no icon, a red background and white text. Its click goes to a RideDeleteCallback built from the fragment, and that callback does the cancellation.

RideDeleteCallback still needs writing or checking. It has to map the tapped position to the right ride, carry out the cancellation, and refresh the fragment's list afterwards. I still need to check how the base class handles a null icon. A test should confirm that a swipe yields exactly one Delete button, and that tapping it cancels the ride at that position and no other.